The test helper's sign-in and the user API test both bypass the app's own network layer. They hand-build form POSTs to the send-code and login paths with the JDK HTTP client, then parse the JSON with Gson. That only made sense while ApiService had no calls for sending a verification code or logging in. It now has them, so the tests should sign in through the same service interface the app uses. That way the tests check the real request shape and nothing stays duplicated.

Today TestServer.signIn posts "user/sendCode" and "user/login" through a static post helper. That helper builds an HttpRequest with a form-urlencoded body against baseUrl(), sends it with HttpClient and returns the raw body. signIn then decodes the body into Bean<UserInfo> via Gson and a TypeToken. The helper's own comment says it exists for paths ApiService does not name yet. UserApiTest carries a matching private login helper and a comment that sign-in is not in ApiService yet. ApiService now exposes sendVerifyCode(phone) and login(phone, code), so the workaround has lost its reason to exist.

I'll have signIn get the service from ServiceGenerator.getApiService() and route both requests through the existing call helper, which UserApiTest already imports statically to unwrap responses. The decoded Bean<UserInfo> still goes to Preferences.saveUserInfo. Since nothing goes through HttpClient any more, signIn no longer needs to declare IOException or InterruptedException. I'm deleting post outright rather than leaving it around as a fallback. If callers keep a raw HTTP escape hatch, they would quietly skip the real ApiService parameter names. The Gson, TypeToken and java.net imports go with it. IOException stays imported here because other code in the file may still use it, and I need to check that.

In UserApiTest the private login helper and its assertNotNull go. The wrong-code, right-code and reused-code checks then call api.login directly, and the test no longer throws Exception. I should search for any other callers of TestServer.post before deleting it. The sign-in test should keep pinning three things. A wrong code returns code 0 and leaves getRongtoken refused. The right code returns 1 with the matching mobile. Reusing the code afterwards returns 0.